Showing the app-blocker dialog with a bitmap image can crash the app, probably with an oversized-transaction error when the activity saves state, because the bitmap travels in the fragment's arguments. The dialog should still show the passed bitmap without this crash.

Right now the companion factory puts the bitmap into the arguments bundle with putParcelable, alongside redirection_url and image_url. onViewCreated then reads it back with getParcelable. Fragment arguments are kept in saved state, so a full-size bitmap in there probably pushes the bundle past the binder size limit when the host goes to the background. The two strings are small and can stay in the bundle.

Instead, I'll have the factory set bitMapImage directly on the new fragment, and in onViewCreated use that field when it is set, falling back to the argument key otherwise. That keeps the rest of the setup path as it is. One edge case is recreation after a config change or process death: the field is gone then and nothing is in the arguments, so bitMapImage is null. The image_url path probably takes over, but that still needs a look. A test should show the dialog with a large bitmap, check that it renders, then background the activity and confirm there is no crash.